TagCompilerTools handles multipart file uploads through commons-fileupload, but it is written against an older API. The plain FileUpload class no longer covers disk-based uploads, and FileItem.write no longer takes a filename string. The upload path needs to compile and work against the current library.

Right now getRequestParameterMap builds a FileUpload and sets a size max of 1000000 and a size threshold of 10240 on it. It probably also sets a repository path, the tmp dir from getAttachmentTmpDirPath. Then it calls item.write(fname) with a String. In the newer commons-fileupload those disk-related settings belong to DiskFileUpload, and FileItem.write takes a File. So the code doesn't compile against the library that the other modules and their new tests build with.

The smallest fix is to import and construct DiskFileUpload in place of FileUpload. The setters can stay as they are. The write call needs new File(fname), and I should confirm java.io.File is imported. I could switch to DiskFileItemFactory with ServletFileUpload instead, but that would restructure more code than needed. A test should check that an uploaded item lands at fname in the tmp dir and that the map records fname under the field name.